The home-screen provider classes all return Any, so every call site has to cast the result. They also depend on in-house wrappers (app.torrinex, app.model2) in place of Koin's own Android scope helper, qualifier and parameter types. Each provider should return its concrete dependency type and accept Koin's standard qualifier and parameter types. That way callers get typed results and no longer rely on the wrappers.

Today each provider, such as BiltPreferencesProvider, is an internal class implementing () -> Any. It keeps a ComponentCallbacks, a KoinQualifier and a parameter lambda typed () -> Any. On every invoke it calls getKoinScope() from app.torrinex and resolves the class. Because the return type is Any, callers lose type information and must cast. I'll switch the imports to org.koin.android.ext.android.getKoinScope, Qualifier and ParametersDefinition. Each class then implements () -> its own type, for example () -> BiltPreferences.

The lookup itself stays the same. The scope is still fetched on every invoke, and qualifier and parameter are forwarded unchanged, where null means the default definition. I'm dropping `internal`, so these classes are probably meant to be used outside this module. I'm also renaming ProductDAOProvider to ProductDaoProvider, so every constructor site needs updating. Call sites that pass KoinQualifier or a () -> Any lambda need a look too. A test should check that invoke returns the typed instance from the component's scope and that a missing definition fails only on invoke, not at construction.